Several activities call their Dagger subcomponent factory's create by explicitly casting themselves to FragmentActivity, and each carries an import kept only for that cast. The cast adds nothing, and the injection calls should read plainly with the activity passed directly.

In PaintAPhotoActivity's onCreate, injection goes through Utility.getAppComponent(this).colorFactory().create(this as FragmentActivity).inject(this). The activity extends PaletteMenuBaseActivity, which probably ends up an AppCompatActivity and so already is a FragmentActivity. The cast is therefore redundant upcasting: the compiler would accept this directly wherever create takes a FragmentActivity. The androidx.fragment.app.FragmentActivity import exists only to support the cast, so it goes too. The same pattern sits in the other activities using colorFactory, photoUploadFactory and independentViewFactory, and I clean all of them up together so the codebase stays consistent.

Resolution could only differ if create were overloaded, and I should confirm that each factory exposes a single create method. Otherwise behaviour stays identical, because the same instance reaches the same method. There is nothing new to test. A successful build plus each screen still launching with its injected dependencies is enough.